The rating dialog that opens from a session summary's Review button does not lay out as one clear form. It should read top to bottom with one control each: the star rating, the review text box, the switch that hides the reviewer's name (labelled "Hide my name on the review"), then Submit. The extra text box and checkbox that also sit in the dialog should not appear, so users see each choice only once.

The test for this summary screen presses Review, takes the latest dialog, checks the switch's label, sets five stars and some text in et_review, and submits. It does not check the layout at all, so a dialog that also shows a second review box (review_input) and an anonymous checkbox (anonymous_check) next to the switch, or that stacks the controls out of order, would still pass. Duplicate controls for the same choice confuse the user about which one counts. I would rather hide the leftover review_input and anonymous_check in the dialog's layout or setup code than delete them, because other code may still refer to those ids. That part still needs a look.

The test should let the dialog settle first, then check that rating_bar, fl_write_review, switch_name_on_review and btn_review each have their bottom at or above the next one's top. It should also check that et_review is shown and that neither review_input nor anonymous_check is. The existing label check and the submit flow stay as they are, so rating and text entry keep working the same way.